The location presenter factory checks Play Services availability through an unclear call, `z6.e_2.o().h(context)`, that nobody can read or maintain. It should use the standard Google Play Services availability check so that the intent is obvious. Provider selection must behave exactly as it does today.

Right now `createPresenter` compares `z6.e_2.o().h(context)` against 0 to choose a branch. What that chain means is unclear, but comparing to 0 matches the success value of Play Services availability, so it is probably an availability check. I am replacing it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and adding the import. I am not restructuring the branches, because both still build `FusedLocationProvider`, as the existing comment says. Adding a real fallback provider would change behaviour, and that is a separate task.

I still need to check whether the `z6.e_2` helper is used anywhere else and whether the Play Services base dependency is already on the classpath. `context` is nullable and is force-unwrapped elsewhere, so the argument I pass to the new call has to match the nullability the call accepts. A test should confirm that `createPresenter` returns a `FusedLocationProvider` whether or not Play Services is available.